When a non-host viewer's live stream is resumed while the preview player view is already attached somewhere, resumeLive tries to attach it again, and Android rejects adding a child view that already has a parent. Resuming a live stream should not fail when it is called twice, or after something else has already put the preview back on screen.

Right now resumeLive calls super.resumeLive(), returns early only when selectedInfo is null or the selected stream is the host's, and otherwise makes controlContainer visible and adds previewPlayerView to it unconditionally. The comment says it expects pauseLive to have detached the view, but nothing enforces that. If resumeLive runs without a matching pauseLive in between, addView gets a view that already has a parent and throws. That could happen through a repeated lifecycle callback or some other path that attaches the preview, which probably still needs a look. The fix is to bail out when previewPlayerView.getParent() is non-null and to reword the comment to match.

I considered detaching the view from its current parent and then re-adding it. That would override whichever placement already exists, though, and the early return leaves the current state untouched, like the host and null cases. One side effect is that the visibility change and hideLoading are skipped when the view is already attached. A test should call resumeLive twice for a non-host selectedInfo and check that there is no exception and that the preview has exactly one parent.